The message list code is hard to follow because its names do not match the data they hold. The list item calls the sender's gold `category`, the remove flag `parentId` and the row id `rank`. The screen's shared statics use names like `kind`, `likes`, `pageIndex` and `pendingText`. I want names that say what each value is, with no change in behaviour.

Today `MessageListItem` stores the values it is given under misleading names and ignores one argument, called `title`. The loader in `Message` reads cursor columns into statics named `kind`, `status`, `likes`, `points` and `views`, which hide the real meaning. The column-to-argument mapping is correct: column 3 goes first, column 0 goes last, column 9 goes into the ignored slot. The names are the only problem. Other classes read `Message.selectedUserId` and `Message.pageIndex`, which actually hold the conversation id and the other participant's id. `Message.pendingText` holds the sync reply body, while `SendMessageTask` also uses a `pendingText` on its own owner object. That shared name is easy to confuse.

I will rename and keep every value in its position and order. I will not reorder any constructor arguments, because that would change which column lands where. `ItemClickListener`, `SendMessageTask`, `RetailMessage` and `MessageSyncTask` must switch to the new statics in the same change. A test should check that each cursor column still reaches the same item field. It should also check that the click and send paths still pass the same ids to `msg_reciver` and `msg_first`.